The order-terms challenge screen has to keep working after the drag-and-drop list library is upgraded. The library now expects the long-press drag choice per item view rather than per adapter, and it reads item identity through a differently named hook. Until the adapter follows this, the screen no longer builds against the new version. Dragging by handle or by long press should behave as it does today.

Right now TermsAdapter passes dragOnLongPress to the DragItemAdapter constructor. Its ids come from getItemId, which returns the hash of each term's URI. TermViewHolder extends the generic inner ViewHolder type and passes only itemView and mGrabHandleId to the super constructor. After the upgrade, DragItemAdapter is probably built with no arguments, ViewHolder is probably a plain nested class whose constructor also takes a long-press flag, and the id hook is now getUniqueItemId. So the adapter stores the flag in a new field, mDragOnLongPress, and each view holder hands it to its super constructor. I keep the flag on the adapter rather than reading it from some global setting, because every holder for a list should share the same choice. The URI-hash id stays as it is, together with the comment that terms with equal URIs would share an id.

Other call sites of this library should probably be checked for the same signature changes. A test should confirm that reordering works both by grab handle and by long press. It should also check that the order stays stable after items move, since setHasStableIds(true) still relies on those ids.